When a scene or preset is recalled with data the mixer cannot use, the recall fails quietly. One case is data saved from another mixer model. Another is a preset that holds no channel. Afterwards getErrors still reports empty lists, so the client believes the recall worked. Load failures should show up in getErrors with their message, for example "Data taken from other, not demo16". Data errors, device errors and interruptions raised during the recall task itself should also be reported there, not dropped or thrown. Then the user can tell that the mixer state did not change.

At the moment, recallScene and recallPreset build an MsScene or MsPreset and call load inside a try block whose DeviceException catch does nothing. The recall then goes ahead with whatever data the loader kept. The Mixer.checkModel comment says loaders keep the data read before the model check throws, so a model mismatch ends up applied anyway. The getErrors output never learns of the failure, because the lastError field is set only for TimeoutException or RecallException inside the executor task. In that task, DataException is wrapped in a RuntimeException and rethrown. InterruptedException and DeviceException are swallowed, and the interrupt flag is lost.

My plan is to treat a load failure as fatal to the recall. I store the exception in lastError and reply with a null result right away, so nothing half-loaded reaches the mixer. Letting the recall continue and reporting the error as a warning would be the lighter option. But data from another model, or a preset with no channel, has no sensible partial result. It is also not like the per-parameter problems that already land under warnings. In the task I record DataException, InterruptedException and DeviceException in lastError as well. For the interrupt I also restore the thread's interrupt status. Rethrowing unchecked inside an executor only loses the error in practice. The existing finally block still clears the flag and status, so that stays the same. The lastError javadoc needs rewording to say that loading or the task sets it for any error. The checkModel comment about loaders keeping data is now misleading, so I will drop it.

Errors have to be reset to null before each recall. I believe the recall methods already do that, but I want to confirm it still happens before the new early return. Otherwise a stale error could leak into the next clean recall. I assume the "preset holds no channel" message comes from MsPreset.load as a DeviceException. That needs a look.

The tests should pin down the exact JSON from getErrors. A scene with model "other" should report "Data taken from other, not demo16" with no warnings. A preset with its channels cleared should report "The preset holds no channel". The same preset with model "other" should give the model message. A later clean recall should still give empty lists. I will add a small errors() helper to cut down the repeated getErrors calls.